When the roadside filter on the map is switched off and back on, the parks and berth markers are drawn again. Nothing currently checks that berth markers keep their real coordinates through this redraw. Nothing checks that the park list reports the nearest berth that is actually free. A regression in either would put users on the wrong spot or send them to an occupied berth. Both behaviours need test coverage.

MapTest already drives the map through helpers such as openMap and click and inspects dialogs. It never looks at the markers held by MapController after the parks are redrawn, and it never checks which berth a park reports as its latest one. Clicking cb_roadside twice makes the map draw its markers twice more. That redraw is where positions could drift or markers could be duplicated. So I exercise the same path a user would, rather than calling drawing code directly. Only this test file changes. I am pinning behaviour I expect the current code to have, not fixing anything.

After the second click I go through MapController.getInstance().getMarkers(). I pick the marker whose object is a BerthVo with berthCode "P1003", matching on the code rather than the list position, since ordering may change on a redraw. Its latitude must be 39.631 and its longitude 118.180, within 1e-6. If the marker is missing, p1003 stays null and the test fails on the dereference, which is acceptable as a failure signal. Then I read the first ParkListEntity from the MapParkListAdapter behind rv_map_park_horizontal_list and expect its latestBerth to be P1003. This relies on the fixture data having P1002 occupied and the other berths farther away, so I should confirm that the fixture really holds those values before relying on them.